The downloads screen's other-device row holder refers to RecyclerView and data-binding APIs through short, unclear names, `RecyclerView.c0` and `g_2.a`, instead of the public AndroidX API. It should use the standard view holder base class and binding call, so the code is readable and builds against the real libraries.

OtherDeviceViewHolder extends `RecyclerView.c0`. Its constructor binds the inflated item view with `g_2.a(itemView)`, imported from `androidx.databinding.g_2`, and keeps the result as a DownloadExpiryBinding. These names don't match any public AndroidX API, and their meaning is unclear. What the code does is plain enough: the class is a ViewHolder, and the call binds an existing view. So the fix is to extend `RecyclerView.ViewHolder` and call `DataBindingUtil.bind(itemView)`. Nothing else in the class should change, because the binding is still created once per view and returned by getBinding.

This has to happen together with the sibling files that use the same names. DownloadViewHolder and DownloadViewHolder2 use the same pattern. OtherDevicesAdapter still declares `RecyclerView.h_2<RecyclerView.c0>` and needs to become `Adapter<ViewHolder>`, or its onCreateViewHolder won't match this holder's supertype. I'll also rename the other RecyclerView calls in the package, such as `a0` and `B0`. `bind` throws if the view has no binding layout, so the other-device row layout should probably be checked. A test should inflate that row and assert that getBinding is non-null.